When a series is opened from the list, its details show the studio where the country of origin should be. The country field repeats the studio value instead of showing the series' own country, so viewers see wrong information. The details should show the real country.

In the click handler in ListItemClickListener2, each series field is read from the selected item's HashMap by key. serieStudio and serieCountry both read "content_studio", so the country is always a copy of the studio. This looks like a copy-and-paste slip, because every other field reads a key that matches its own name. The fix is to read "content_country" for serieCountry. I should still check that the parser that fills these maps really stores the country under that key. If it uses a different key, the lookup returns null and the country shows empty or breaks wherever the string is used.

Probably nothing else in this handler needs to change, since serieCountry is passed on the same way as before. A test should give an item with different studio and country values and check that the country shown matches the country and not the studio. It should also check what happens when the country is missing.